In the chat screen's incoming-message handler, the local variable holding the list-row type is called `successMsg`. The name suggests a delivery status, not the row type (1 for text, 3 for other content). It misleads readers and should be renamed so its purpose is clear, with no change in behaviour.

When a socket message arrives from the user shown in `conditionResult`, the handler reads the content. It sets a local int to 1 if `getMsgType()` is 0, otherwise to 3. If `getTo()` contains `fromId`, it passes that int to `MsgBean.setData` and inserts the row into `mList` and the adapter. The comment already says the value is the stored row type, matching the types used for outgoing rows. The name `successMsg` doesn't fit, and someone could mistake it for a send-success flag and reuse it wrongly.

I'm renaming it to `rowType` within this block only. The variable is local, so nothing outside this method needs to change. I'm keeping the values, the branch on wire type 0, and the call to `setData` exactly as they are. The redundant reassignment of 1 in the text branch stays as well. Behaviour is identical, so no new test is needed. An existing check that incoming text gives type 1 and other content gives type 3 would still apply.